Our data-binding classes, starting with the normal list item binding, use names for their core hooks that nobody can read. The class that handles clicks, the full-refresh call, the pending-bindings check, the rebind request and the binding pass all carry labels that say nothing about what they do. We want these classes to use the data binding library's own names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, and its generated click-callback listener. Behaviour must stay exactly the same. Readers should be able to see which framework hooks each class overrides, and anyone calling invalidateAll should find it under that name.

Today ListItemNormalBinding extends ViewDataBinding but implements an interface reached as a_2.a_3 and builds its click handler as new a_2(this, 1). Its constructor calls 吃瓜群众, which replaces mDirtyFlags with 0x8L and then calls 假装明白真相的群众. 吃鸡扒群众 returns true when any dirty bit is set. Each setter ORs in 0x1, 0x2 or 0x4, fires notifyPropertyChanged with 194, 192 or 149, and calls super.假装明白真相的群众. 贾君鹏回家吃饭啦 runs the binding pass, and 凤凰佳影(int sourceId, View) receives the click and reads position and clickListener. The logic is sound, but none of the names tell a reader which framework hook they are.

The underlying problem is that the names do not match the data binding API the class is built on. In the sibling bindings it is worse: 凤凰佳影 also stands for setRootTag, updateRegistration and mapBindings. One name carrying four different meanings makes it easy to misread a call. IncludeHeaderBackBinding even extends android.databinding.ak with a constructor parameter typed android.databinding.j. So the fix is to rename everything to the framework's real names. The full refresh becomes invalidateAll, the pending check becomes hasPendingBindings, the rebind request becomes requestRebind, the pass becomes executeBindings, and the callback becomes _internalCallbackOnClick. The listener becomes android.databinding.generated.callback.OnClickListener and its Listener interface.

I could add comments or thin aliases over the old names instead, but then the overrides still would not read as framework overrides, and two names for one thing is worse than one. I fully qualify the generated OnClickListener rather than importing it, as the other bindings do. A bare OnClickListener next to View.OnClickListener would probably confuse readers. The old a_2 import then has no use and goes away.

Nothing about behaviour should move. The reset to 0x8L stays a plain assignment, not an OR, so any pending bits are still dropped. The property ids 194, 192 and 149, the dirty bits, and source id 1 all stay the same, and the callback still ignores sourceId because this layout has one click handler. The constructor comment still names 凤凰佳影 as the receiver of sourceId, so it needs a look and probably a rewording to match. Every binding class, and the base class they extend, has to switch to the same names together. Otherwise @Override fails or, worse, a method silently stops overriding. So the remaining bindings beyond the ones I am touching still need checking.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings reports false. Setting the view model, position or click listener makes it pending again and triggers a rebind. A click on actionLayout reaches the ItemClickListener with the current position. Compiling all bindings against the base class also confirms that each renamed method really overrides something.